Activity startup code is inconsistent. Screens reach the same image/toolbar helper and ad helper through different packages and under different method names, and some call into unclearly named helpers. Each screen should use one consistent set of helpers for language setup, ad preparation and toolbar styling, so they behave alike and are easier to maintain.

In VideoPreviewActivity.onCreate, I currently call MstudioApp.prepareActivity(this) and AdHelper.initAds(this). I also import ImageUtils from common.ui.helper and AdHelper from app.ads, and I style the toolbar with ImageUtils.styleToolbar. Other activities use yet more variants: applySettings, resetAds, prepare, createBanner, and some call unclearly named d.h.a.b.a methods. So the same startup steps are spread across several names. I'm standardising on common.util.ImageUtils and app.editor.core.ads.AdHelper. The calls become MstudioApp.applyLanguage, AdHelper.prepareAds with no argument, and ImageUtils.setupToolbar.

Here I only touch the imports and these three calls. The rest of onCreate stays as it is, including the toolbar null check and the title set from app_name. The other activities move together: VideoSelectorActivity, MainActivity, LanguageActivity and SavedFilesActivity. That covers needsRuntimePermission, createBannerAd, styleMenuItem and shouldShowAds. I still need to check that the old packages have no remaining callers. A test should show this screen still starts with its toolbar styled and its title set.